In GuideConfigMusicActivity, neither the title-bar confirm (the title text) nor the back icon does anything when tapped. A user cannot save a background-music pick or leave through the back icon. Both taps need to work again with the current title bar.

The onClick handler branches on R.id.title_text for confirm and R.id.iv_back for back. The title bar this activity uses (via TabPagerBinding4) probably now names those views titleText and leftIcon. Clicks then arrive with ids that neither branch matches, so nothing happens. The fix is to match on the ids the layout really has, R.id.titleText and R.id.leftIcon, and leave both branch bodies as they are. Renaming the views back in XML would be the other route, but it would likely break other screens that share the title bar. I still need to check that the click listeners are wired to these views.

The confirm body stays the same. It calls setResult only when selectedId or selectedTab differs from guideConfig's bgmId or bgmPathType, then calls finish. An unchanged pick therefore returns no RESULT_OK. Back still calls confirmExit. A test should click titleText after a changed pick and expect RESULT_OK. It should click it with no change and expect no result. It should also check that tapping leftIcon runs the exit confirmation.